Several getters across the codebase assign a value to a local variable and then return that variable on the next line. Examples are the preference readers in BaiduLocationPrefs, getVersion and getChannelID in JDJSInterface, getRecommendUrl in RecommendAppHelper, and getText in PostTopicEditView. The extra local adds noise, and static analysis flags it as a redundant temporary. The wanted result is that each such method returns the expression directly. Behaviour, return values, defaults and public signatures must stay exactly as they are. This is a readability and lint-cleanliness cleanup, so nothing observable should change.

In BaiduLocationPrefs each getter gets the SharedPreferences for PREFS_NAME in mode 0 and reads a key with a default: empty string for addr, business, province, city, district and street, 0 for latitudeE6 and longitudeE6, and 0 for latestLocTime. The result goes into a local named value, which is returned at once. The local is never reused, checked or logged, so it only makes each method longer and trips the usual redundant-local warning. The same pattern shows up elsewhere: getVersion stores the ResourceUtils string in version, getChannelID stores the AppInfoUtils result in channel, getRecommendUrl stores ServerUrls.getFindAppUrl() in url, and PostTopicEditView.getText stores the trimmed editor text in content, with blank lines around it.

The fix is to return the call expression directly and drop the temporary. One alternative would be a shared helper that reads a typed preference, since the BaiduLocationPrefs getters are near copies of each other. That would widen the scope beyond a lint cleanup and add a new API. For now I only inline the locals and keep every method's name, parameters and return type as they are. The setters are out of scope.

The main edge case is types. The int getters must keep calling getInt and the timestamp getter must keep calling getLong, so no widening or narrowing creeps in. The literal 0 passed to getLong is promoted to long in both forms. Key strings and defaults need to match character for character, because any slip would silently read a different preference. In getText, trim() still runs on the toString() result before returning. The JavascriptInterface annotations on the JDJSInterface methods must stay, since the web layer reaches them by name. Other files probably have the same pattern and are handled in the same pass. Any I miss are harmless, because the change has no behavioural effect.

Tests should pin down that behaviour is unchanged. For the preferences: writing each value with its setter and reading it back returns the same value, and on an empty store each getter returns its default, "" or 0. getText should still return trimmed content, and getVersion and getChannelID should still return the resource and channel values. Existing tests passing unchanged, plus the linter no longer reporting redundant locals in these methods, is the real acceptance check.